On the driver's recent job page, the dispatcher can cancel the job while the page is open. The page then shows a notice about the cancellation, but tapping its OK button does not leave the page, so the driver is stuck on a job that no longer exists. Tapping OK should close the notice and leave the page. The other dialogs this page raises probably have the same fault: the confirmations, the option picker, the amount dialog and the error notice. Their buttons should also deliver the answers the page expects.

In OrderDetailsPresenter, each dialog's buttons include an ActionMapper from the handlers package, built with a numeric id. Case 12 passes ActionMapper(29) to dialogFactory.n, and the options case passes ActionMapper(27) to dialogFactory.l. The amount case passes ActionMapper(26) to dialogFactory.j. The error notice and the cancellation notice wrap ActionMapper(28) and ActionMapper(25) in an ActionItem with the OK ButtonSpec. The numbers look right for the answers this presenter handles, but ActionMapper is probably the wrong kind of callback for them. It appears to dispatch by its id in some other table, so the button does not yield the value the presenter reacts to. That explains why OK on the cancellation notice does not produce EXIT.

The presenter's own answers seem to come from ActionValueSupplier in app.driver.state, where 25 stands for EXIT. I will swap ActionMapper for ActionValueSupplier at every dialog site and keep the same ids. I will not teach ActionMapper about these ids. That would tangle two unrelated dispatch schemes, and a supplier for exactly these values already exists. The actionInFlight handling stays as it is. The error and cancellation paths still set it before showing their notice, so the dialogs in cases 11 to 15 stay suppressed afterwards.

The dialogFactory methods n, l and j and the ActionItem constructor must accept the new type, and I still need to check their parameter types. The ActionMapper import goes away here. Other presenters probably share the same mix-up and need a look too.

A Robolectric test should pin the cancellation case. It opens the job page through the recent jobs list, then has the server push the same job with status CANCELLED_BY_DISPATCHER and idles the looper. It clicks the first button in the latest dialog's dialog_buttons_container and idles again, because the answer follows the dialog's closing animation. Finally it asserts that the activity is finishing. The steps that open the job page move into a shared helper so the existing chat test can reuse them.